Saving a Struts console configuration never closes the output stream it writes to. If writing fails partway, the file lock is never released either. The file can then stay locked or half-written until the IDE restarts. Saving should always close the stream and free the lock, even when the write throws.

Right now save() locks the primary FileObject and passes fo.getOutputStream(lock) directly into configuration.output. It then calls lock.releaseLock() as a plain statement and clears the modified flag. Nothing ever closes the stream. If output throws an IOException, or any other exception, the method leaves before the release, so the lock is held for good. Whether output closes the stream itself still needs a look. Even if it does, the failure path leaks the lock.

I'll use two nested try/finally blocks: the inner one closes the stream, the outer one releases the lock. This way the stream is closed before the lock is dropped, and a failure in getOutputStream still frees the lock. I'm keeping setModified(false) after both blocks, so a failed save leaves the object marked modified. The javadoc needs updating to say the lock and stream are released on failure too. A test should check that a throwing output still releases the lock and keeps the modified flag set.